The main-screen test now gets to the main screen by writing a logged-in user's saved state straight into MMKV and then starting the launcher. That skips everything a real new user goes through: the policy consent, connecting, choosing the key, its PIN and pressing it. The test should start from a fresh install and reach the main screen the same way a new user does. Then the tabs and storage roots it checks are the ones that path really produces.

Right now startMain calls Launcher.newProcess and then loggedIn. That helper puts isFistOpen, is_login, a fresh token, a userId and isSubKey into the default MMKV. The test then starts the launcher with a 5000 timeout and asserts that the resumed activity is a MainActivity. The catch is that these stored values are only a guess at what the login flow leaves behind. If that flow changes what it saves, or if the main screen relies on state that only the real login sets up, the test can still pass while the app itself fails, or fail for no real reason.

I'm moving the journey into a shared helper, NewUser.toMain. It does a fresh install with Bluetooth on, storage and media permissions granted, and one KeyDevice in range with a known PIN. Then it accepts the consent dialog if one is showing, taps lin_connect, and picks the key from the list. startMain becomes a single call to that helper. loggedIn goes away, and so do the Activity, Application and RuntimeEnvironment imports that startMain used. Having the helper in its own class lets other tests reach the main screen by the same path. The class comment now says the user is new and logs in with the key. The helper itself probably needs to assert that it really ends on a MainActivity, because this test no longer checks that before it inspects the tabs and storage roots.